Two problems in the list component. First, cancelling a pending keyboard-navigation selection event does not reliably cancel it: the delayed event can still be broadcast after it was cancelled, and cancelling depends on forcibly stopping a thread. Second, the method that returns the selected item names as a comma-separated string gives malformed results. Every name gets a leading comma, and in non-multiple-selection mode the "false" marker is not returned on its own but continues into the name list. Wanted: a cancelled delayed event never fires, and the method returns either "false" or a clean comma-joined list.

Today, when a newer event supersedes a pending keyboard navigation, `keyNavigationTimer.stop()` is called. `KeyboardNavigationTimer` sleeps 300 ms and then posts a runnable that calls `owner.broadcastSelectionEventImpl(e)` with the captured event. Killing the thread only helps if it is still asleep. If it has already posted the runnable, the stale event is broadcast anyway. Thread.stop is also a deprecated, abrupt way to end a thread. Interrupting alone is not enough, because the run method catches InterruptedException and goes on to broadcast, as its own comment says.

So I'm adding a volatile `cancelled` field to the timer. The cancel path sets it and then interrupts the thread so the sleep ends promptly. The runnable checks `!cancelled` right before broadcasting. Placing the check inside the posted runnable, rather than only after the sleep, is what covers the window where the runnable is already queued. The field has to be volatile because it is written on one thread and read on another. The cancel path probably runs on the event thread as well, which would make the check-then-broadcast ordered with the cancel, but I'd confirm that.

For the selected-names string, when `selMode` is not MULTIPLE_INTERVAL_SELECTION the code assigns "false" and then keeps going. Both building loops unconditionally append "," plus a name to the current `argvReturn`, so the output starts with a stray comma or with "false,". I'm returning "false" immediately in the non-multiple case. In both loops I'm dropping the prior value and the separator for the first element, by index in the array loop and with a `first` flag in the enumeration loop. An empty collection still skips the loop and leaves `argvReturn` as it was before the loop, so that behaviour is unchanged. Callers that may have stripped a leading comma need a look.

Tests should cover these cases. A single item gives just its name, with no comma. Several items are comma-separated with no leading or trailing comma. Single-selection mode returns exactly "false". A timer that is cancelled during its sleep, or after its runnable is queued, never calls `broadcastSelectionEventImpl`, while an uncancelled one still does.